The crash-reporting wrapper class is named BugsenceProvider, which misspells the BugSense library it wraps (its handler is BugSenseHandler). The name should match the service's real spelling everywhere it is used, so the code reads correctly and is easy to find by searching.

Each activity, including DroidpddResultsActivity, imports com.dallenor.bug.BugsenceProvider and calls BugsenceProvider.setup(this) at the start of onCreate. The class wraps com.bugsense.trace.BugSenseHandler, but its name drops the capital S and spells "sense" as "sence". That makes it look like a different thing from the library it wraps. I rename the class itself to BugSenseProvider. Because a public Java class must live in a file of the same name, the file moves too. I keep it in the same package so only the simple name changes.

The other choice is a deprecated alias under the old name. I don't want that, because the callers are all our own activities and I can update them at the same time. So in DroidpddResultsActivity, DroidpddQuestionActivity, DroidpddInCategoryActivity and DroidpddTicketsActivity, I change the import and the setup call. Each setup call stays where it is in onCreate. I also need to check for remaining references, such as other activities, manifest entries or comments. On a case-insensitive filesystem a case-only rename can be fragile, but here the spelling changes too, so the file moves to a new name. A clean build is the check: any missed reference fails to compile.